ReadMoreText has two rendering glitches. In text that contains links or other recognized patterns, the plain text between and after the matches appears unstyled, while text without matches gets the span's style. Also, any short text containing a blank line (a double newline) loses its last two characters, even when it does not end in a blank line. Plain segments should keep their style, and only a trailing double newline should be trimmed.

When the text has pattern matches, the loop appends the plain segments before each match, and the tail after the last match, with a bare append. Only the branch with no matches wraps the text in withStyle(spanStyle). So the same span renders styled or unstyled depending on whether it contains a link. The fix is to wrap those two plain appends in withStyle(spanStyle), matching the no-match branch. I would not restyle the whole builder, because the matched parts get their own annotations and probably their own styling. Empty segments produce nothing either way.

The post-processing step trims two characters whenever a text under 85 characters contains "\n\n" anywhere. That cuts real content, for example "Hi\n\nthere" becomes "Hi\n\nthe". Its intent, and the example in its own comment, is to drop a trailing blank line. So the condition should be endsWith instead of contains, and the comment should change to match. The length is still at least 2 when the branch runs. Tests should cover: style on plain segments around a match, a mid-text double newline left intact, a trailing double newline trimmed, and texts of 85 or more characters left alone.